Some names in the version-cache cleanup and in the JS notification helper say nothing about what they hold. Examples are `getCacheVersionTime1`, `deleteCacheVersion1`, `data`/`nowData` and `notifyJs(data1, data2)`. This makes the code easy to misread and to call with arguments in the wrong order. Rename them to say what they mean, with no change in behavior.

The cleanup loop walks `APPVersion.ins.versionObj.keys()` and compares a stored day count with the current day count, computed as milliseconds divided by a day. When the gap is greater than 10 it deletes the version. The locals `data` and `nowData` hide that both are day numbers, so I'll call them `cachedDay` and `today`. The `1` suffix on the APPVersion methods adds nothing. I'm dropping it there and at every call site, which still needs a project-wide search. `deleteCacheVersion` already swaps in a fresh object because the caller is iterating, and that stays as it is.

`notifyJs(data1, data2)` passes its parameters to `sendMsg` in reverse order, which is confusing. Naming them `msg` and `id` makes the swap visibly intentional, and the argument order is unchanged. This is purely renaming. A test would pin down that entries older than 10 days are still removed and that `sendMsg` receives the same id and message as before.